The gesture-zone default suppliers in app.settings, such as ConfigDefaultY for the top-right double-tap zone, still extend unclear app.collections.i_2 / za.l_2 types and cast their argument to HudState. They should be standard Kotlin one-argument functions taking the service setup state, so they fit where that state is passed.

ConfigDefaultY is a singleton whose invoke casts its argument to HudState, ignores the result, and returns SettingsScreen2.instance.buildLocaleMap(). Its base type i_2 and interface l_2 have unclear names. The sibling suppliers for the double-tap and swipe zones return constants (49, 50, 51) and have the same shape, and they are all being moved together. The caller now probably hands these suppliers a ServiceSetupState, not a HudState. That makes the HudState cast wrong, and it would probably throw a ClassCastException at call time. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to ServiceSetupState. I'm not adding a typed wrapper, because callers probably expect a plain Function1.

The return value stays the same. It still needs SettingsScreen2.instance to be initialized, as the comment warns, so a null instance will still fail. I need to check the callers that construct or invoke these INSTANCE objects and confirm they pass ServiceSetupState. A test should invoke ConfigDefaultY.INSTANCE with a ServiceSetupState after SettingsScreen2 is set up. It should check that no cast fails and that the locale map comes back.